The "tell a friend" dialog, and the registration code dialog that works the same way, keep their soft-key commands as permanent fields of the object, even though each command is only needed while its text box is on screen. On a small phone every field and object counts. The dialogs should hold less state while Send, OK and Back behave exactly as they do now.

Right now TellFriend creates sendCommand as a final field and adds it to numberBox together with an inline "Back" command. commandAction first restores appScreen, then starts the sending thread only when the incoming command is the same object as sendCommand. The field exists only for that identity check. The listener is attached only to numberBox, and the two commands there have different types, OK and BACK. So I can create the Send command inline like Back and decide by command.getCommandType() being Command.OK. I prefer this to keeping a field or comparing labels: the type is fixed by the constructor and does not depend on the label text.

The case to watch is a later OK-typed command added to numberBox, which would also start sending. Today nothing else is added, so behaviour is the same. Registration uses the same pattern with okCommand and backCommand, so I change it the same way, and other dialogs probably need a look too. A test should check that Send starts the thread, and that Back only returns to the previous screen.